The memories title view no longer compiles against the current project APIs. Its data-binding class, the event bus accessor and the observable-value subscription method have all been renamed elsewhere, and this file still uses the old names. The view should build again and keep behaving exactly as before. It should react to UI model events from the bus, show or hide the memories guide on the main thread, ignore repeated equal guide values, and post a tap confirmation only while the latest guide value is true.

Right now MemoriesTitleView inflates ViewMemoriesTitleBinding, takes the bus from EventBus.getInstance(), and subscribes through bus.observeEvents() and guide.observe(). The shared code has moved to other names. The generated binding is now MemoriesTitleBinding, the bus singleton is read as EventBus.instance, and the streams come from asObservable(). Other code in the project already calls asObservable() on the database lists, so that is the convention this view should follow. The cause is plain drift: the file was never updated, so it no longer compiles. Nothing about the view's behaviour needs to change.

The fix is a rename at each use site. The other route would be an alias or a deprecated forwarding method on the bus and on ObservableValue2 that keeps the old names alive. That would spread two spellings across the codebase, and the rest of the project is already moving to the new ones, so I'll just update the calls. The binding type changes in the field declaration and in inflateBinding. All three subscriptions switch to asObservable(): the bus filter for UIModel, the guide visibility stream, and the guide half of the combineLatest with title clicks. The operator chains stay exactly as they are: distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), unwrap, and the filter on it.second.

There is one ordering subtlety. bus is a property declared at the bottom of the class, and the comment there relies on it being initialised before the constructor body runs, so inflateBinding can use it. Swapping getInstance() for the instance property keeps that an initialiser expression, so the ordering argument should still hold. I still need to check that EventBus.instance is a real value and not something lazily null at that point. I should also check that asObservable() on ObservableValue2 emits the current value on subscribe the way observe() did. If it doesn't, the guide would stay in whatever visibility the layout sets until the first change, and the click gate would stay shut until then as well. Whether the layout's rootLayout, titleLayout and memoriesGuide ids survive under the new binding name needs a look as well.

A test should pin down three things. Setting guide to true makes memoriesGuide visible, and setting it to false hides it. Setting the same value twice has no further effect. Clicking the title posts GuidePopupButtonItem.TapConfirm only while the latest guide value is true. A UIModel posted on the bus should still reach updateUI.